The VIP membership screen misbehaves after switching between membership types and terms. Tapping the pay button before the membership data finishes loading crashes the screen. After switching types, the term list highlights the first term even when another is in effect, and a single tap on a term can be handled several times. The type icon can stay hidden after visiting a type that has none. The displayed invite reduction amount does not follow the selected term. The screen should stay consistent with the current selection and not crash while loading.

The pay-button branch of the click handler reads memberBean straight away, following the chain memberBean.getVipMemberTypes().get(cuurentVipCardType).getList().get(card_code). The comment there already says memberBean stays null until the CHOICE_VIP_CARD_STYPE request succeeds, so a tap during loading throws. The fix is to leave that case early when memberBean is null, before either map is filled. Since both maps are fields that carry keys over between clicks, exiting before any put means no partial update is left behind.

The method that rebuilds the term list for type i has three problems. It marks the item at j == 0 as selected, but then calls setVipEntry(card_code), so the highlight and the entry details can disagree whenever card_code is not 0. I will mark j == card_code instead so the highlight matches the entry. I also need to update the comment above that code, which says the first item is always selected. One edge case to check is whether card_code can be outside the range of the new type's list when the type changes. If it can, no item would be highlighted, and setVipEntry would probably fail on the out-of-range index too. How card_code is reset on a type change still needs a look.

Second, every call runs card_re.addOnItemTouchListener with a new anonymous OnItemClickListener, and nothing removes the old one. Listeners pile up on the same RecyclerView, so one tap runs every stale handler. Each handler also holds an older cradImageAdapter, so the taps act on adapters that are no longer attached. I considered wiring the click through the adapter's own item-click callback, since a new adapter is built each time and would drop the old callback. That would change how this BaseQuickAdapter listener is used elsewhere, though. Keeping the touch listener in a field, removing the previous one before adding the new one, is the smallest change that gives exactly one live handler.

Third, the icon branch only ever sets vip_interests_image to GONE and never back to VISIBLE. Once a type hides it, a later type with an icon still shows nothing. Setting it VISIBLE in the branch that loads the image fixes that. I am keeping the StringUtils.StringIsEmpty condition as it is and not touching its meaning here.

In setVipEntry, invite_user_reduce is recomputed for the chosen term, but be_invite_reduce_money keeps whatever text it had before. I will set that text from the new value with GardaVexApp.formatPrice, using the same "-¥" prefix, so the shown reduction tracks the term. Tests should check four things. A pay tap with null memberBean must not crash. After rebuilding the list several times, one tap must call setVipEntry only once. The highlighted item must equal card_code. The icon must reappear after switching away from a type without one, and the reduction text must change when a term with a different invite_reduce is selected.